The consultation detail screen's data-binding code is cluttered. Each branch for the different viewer types (type 1, type 2 and the earlier branch) makes its own fresh copy of the record's status before switching on it. Casts on view lookups are also redundant. I want this tidied without changing behaviour: the same status text must still map to the same progress step and buttons, so the code is easier to read and maintain.

In the display method, each branch sets tvText from data.getStatus() and then reads data.getStatus() again into a throwaway local. The earlier branch uses status2, and the type 1 and type 2 branches each use status1. Each branch switches on that copy. There is already a variable named status in scope, and it probably already holds data.getStatus() from the first mapping, so I'll switch on status directly and drop the extra locals. Before doing that I need to confirm that status is not reassigned between that first mapping and these switches. If it were, the swap would change which case matches. The comment about state keeping its earlier value in the default branch still holds, because I'm not touching how state is assigned. I also won't touch state1 and state2, which still start at -1.

The popup lookup casts findViewById's result to TextView. The generic findViewById makes the cast unnecessary, but that depends on the compile SDK and support library, which I should check. The same cleanup is going into the adapters and the conversation screen at the same time, alongside some renames. A test should confirm that for types 0, 1 and 2, each known status string still gives the same step index. It should also confirm that an unknown status still keeps state unchanged in the first branch and leaves -1 in the others, and that the send-message popup still finds its text field.